Screen views don't share a common notion of their owning fragment or of how to redraw themselves. NavHolder keeps its own fragment and refresh outside BaseView, so code holding a plain BaseView can't reach either. Views should expose both uniformly.

Today NavHolder passes only rootView to BaseView and declares its own open `fragment: F?` and open `refresh()`, which rebuilds the screen by calling setupViews, update and applyTheme. BaseView knows nothing about a fragment or a refresh step. So anything typed as BaseView, such as SponsorLayout once it moves off FragmentLayout, can't be asked for its fragment or told to redraw. BaseView is being widened to take a nullable CoreFragment and to offer a no-op refresh. That means NavHolder must hand the fragment up to the super constructor and turn its members into overrides.

I keep `fragment` as a var narrowed to F?. Overriding a base open val with a var of a subtype works, so NavHolder's typed access stays intact. Its existing nulling of fragment (probably in release) still works. The other option, dropping NavHolder's own property and casting the base one, would spread casts through NavHolder, so I don't take it. refresh keeps its body.

Other BaseView subclasses need the new constructor argument, and that still needs checking. A test should pin down two things: a NavHolder seen as BaseView returns the same fragment, and calling refresh through the base type still runs setupViews, update and applyTheme.